The app's helpers for reading a validated system time and turning an epoch-millisecond value into an ISO timestamp string are currently reached through kotlin.time.DurationKt. That is the standard library's namespace, not ours. It misleads anyone reading the code and ties our timestamp logic to a library class it does not belong to. Callers such as the Bluetooth scan foreground service's status stamps (SST, SRT, SDT), the heartbeat report and the connection receivers should get these helpers from the app's own util package. Timestamps and status strings must come out exactly as they do today.

Today this service imports kotlin.time.DurationKt and calls DurationKt.getValidSystemTime() and DurationKt.getIsoTimeString(...) in four places. Three of them stamp btScanServiceStatus with an "SST: ", "SDT: " or "SRT: " prefix in onCreate, onDestroy and onTaskRemoved. The fourth, in onStartCommand, sets btScanAlarmFirstStarted to the raw validated time. These helpers are app logic, not standard library functions. Leaving them under a kotlin.time name is confusing, and it is fragile if anything else claims that namespace.

The helpers belong with our other utilities in com.brilelia.eld.util. Since they are Kotlin top-level functions, Java sees them through a generated file class, which I'm calling SwitchboardUtilKt. I'd rather move the helpers into that util file and point every caller at it than add a thin wrapper that forwards to DurationKt. A wrapper would keep the misleading dependency alive. I also don't want to inline the time logic into each caller, because "valid system time" probably applies some correction, and duplicating it would let the copies drift.

The change is mechanical. I swap the import and replace each DurationKt. qualifier with SwitchboardUtilKt. Nothing else in this class changes. The SRT guard in onDestroy, which checks startsWith("SRT:"), still keeps a task-removal stamp from being overwritten, and the string prefixes stay the same. The same rename is needed in the other callers: the HTLService$6 runnable (btScanReceiverLastRan and the heartbeat report's screenOff, discAt, conctAt, RConAt and AlmStart fields), VehicleTrackingReceiver, the LogsActivity click lambda and PriratiaConnection's ExceptionConnectPt string. I still need to search the whole project for any remaining DurationKt references, including Kotlin callers, which wouldn't use the Kt suffix. The build fails if I miss a Java caller.

A test should pin down that the moved functions behave as before. getIsoTimeString should give the same string for a fixed millisecond value, including the same format and timezone handling. getValidSystemTime should return a plausible epoch-millisecond value. I'd also check that the zero-means-empty convention at the call sites still produces an empty string rather than an epoch timestamp. A lifecycle test on the service could then assert that btScanServiceStatus starts with "SST: " after onCreate.